The click listener that opens a comment image by its path is still typed against CommentImageLoadListener. The owner type it reports to is now CommentImageListener, so the listener no longer matches its caller. It needs to accept and hold that owner so the comment image screens compile and behave consistently.

PathClickListener is a small View.OnClickListener. It stores an owner and a path. A public static create and a private static createInstance both build it through a private constructor. The owner field and all three signatures name CommentImageLoadListener. The owner interface the comment image code now works with is CommentImageListener, so callers that pass that owner into create no longer line up with this class.

The fix is to retype the field, the constructor and both factories to CommentImageListener. The path handling and the construction stay as they are. A cast or an adapter from the old type would also work, but that keeps two names for one role, so I am doing a straight rename instead. The onClick body probably calls a method on the owner, so I still need to check that CommentImageListener declares that method with the same signature. I also have to update every caller of create. A test should confirm that a click passes the exact stored path to the new owner.